The plugin's main class has small readability problems that make it harder to maintain. The one-time migration from data.yml to per-player files holds its marker file in a variable called `files`, which reads like a collection and hides that it is the dont-delete.yml marker. `setupEconomy` also casts a provider result that is already of the right type. The aim is clearer code with unchanged behaviour: same migration outcome, same economy setup.

In the migration block of the startup code, `files` points at dont-delete.yml under players/. It is loaded into `f`. It is checked with `!files.exists()` before the "Kills" keys are copied. It is the target of `f.save(files)` once `saved` is true and data.yml has been deleted. The comment above calls this file the marker that the migration has already run, so I am renaming the variable to `marker`. That way the existence check and the save read as what they are. I will keep `datas`, `data` and `f` as they are to keep this small. The rename has to reach all three uses: the load, the existence check and the save. If one use is missed, it fails to compile, so nothing can go wrong silently.

In `setupEconomy`, `economyProvider` is a `RegisteredServiceProvider<Economy>`, so `getProvider()` already returns `Economy` and the cast does nothing. Dropping it changes no behaviour, and the null check on `economy` stays as it is. The same cleanup goes on in other classes: the loop counter in the title task becomes `frame`, and the explicit `ItemFlag` array in the item builder becomes a plain varargs call. No logic changes, so there is nothing new to test. A check that a data.yml with a "Kills" section still ends with data.yml removed and dont-delete.yml written would confirm the migration path is intact.